In TemplateActivity's setup, the fragment is placed in its container through a FragmentManager local and a FragmentTransaction local that are each used only once, and the androidx imports exist only for them. The code should be tidied into one fluent call that keeps the same behaviour.

Today the activity reads the "title" extra and sets it on binding.include9. It then creates TemplateFragment.newInstance("1"). Next it takes getSupportFragmentManager() into a local, begins a transaction and calls replace on R.id.templateFragmentContainer, stores that in a FragmentTransaction local, and commits. Neither local is used anywhere else. Because of them, the file imports FragmentManager and FragmentTransaction from androidx, and nothing else in the file needs those imports. I'll chain the calls into getSupportFragmentManager().beginTransaction().replace(...).commit() and drop both imports. The work is the same: replace followed by a plain commit, not commitNow or commitAllowingStateLoss. The comment about replace leaving at most one fragment in the container stays true, so I keep it.

This is cleanup only. It matches the other tidy-ups being done in the project, such as removing redundant locals in newInstance and unnecessary casts in tests. No other code has to change. A test could start TemplateActivity with a title extra and check two things: the container holds exactly one TemplateFragment, and the title is set. That would prove the behaviour did not change.